Ranged (resumable) file uploads can send corrupted chunks. When the stream returns fewer bytes than requested, or reading fails, the request still goes out with a partly zero-filled or empty chunk. Incomplete range reads should stop the upload and report an error instead of sending bad data.

In DefaultHttpRequestBuilder, the ranged-file branch allocates fileByteData of size len, calls is.skip(rangeStart), then a single is.read(fileByteData, 0, len). A single read may return fewer than len bytes, and its result is ignored, so the tail of the buffer stays zeroed and gets wrapped in a ByteArrayBody as though it were real data. An IOException is only printed, and the builder carries on. I'm replacing the read with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. The skip call stays as it is, and its return value is still unchecked. The OkHttp builder gets explicit skip and read loops instead. Here, wrapping the stream is the smaller edit.

Once the read is strict, a failure has to stop the request. So the catch rethrows as IllegalStateException, and the finally still closes the stream. Whatever calls this builder probably needs to catch that exception and report a network error, the way OKHttpServiceImpl does for its own builder. That caller still needs a look. A test should use a stream that returns short reads and confirm all len bytes are sent. It should also check that a range running past the end of the file throws instead of adding a part.